When a user watches a popular product on the welcome/onboarding list and that product has never been watched before, the row does not show it as watched. The product has no state yet, so nothing is updated. The row should take the state the server returns in the watch reply and show as auto-watched, just as rows for already-watched products do.

Today `onWatchReceived(productId)` looks for the last row whose `Product.id` matches. It then sets `state?.auto = true` and calls `notifyItemChanged`. For a product the user has never watched, `state` is null, so the safe call does nothing. The row is redrawn unchanged, and the watch looks like it did not take. The fix needs the state from the watch reply. The onboarding activity already has `response` in hand, so it can pass `response.data?.state` as a new optional parameter. Making it default to null keeps other callers compiling; those callers still need a look.

When a state arrives, I let the reply's state replace the local one: `state = newState ?: state`. When the reply has none, the current state stays as it is. Then I set `auto = true` on whatever state results. If both the local and the reply state are null, the row still refreshes with no flag, as it does now. The category details adapter gets the same treatment, but it keeps a local state first and only falls back to the reply.

A test should watch a product with a null state, pass in a reply state, and check that the row ends up holding that state with `auto` true. A second test should pass a null reply state and check that the existing state keeps its values but still has `auto` set. Duplicate ids should still update only the last match.